The ticket screen's validity input handler is built on unclearly named helper types for its base class, callback interface, return value and null check. It should use the standard Kotlin lambda, Function1, Unit and null-check types instead, so it is readable and fits standard callbacks.

Right now ValidityInputHandler extends wc.p_2, implements vc.l_2, and exposes its callback as L(Object). That method casts the argument to String and hands it to acceptValidity, then returns a0_2.a. acceptValidity only runs wc.o_2.g(it, "it") and stores nothing. What these names mean is unclear, and nothing that expects a Kotlin Function1 will see invoke. I am mapping each one to the standard Kotlin type it appears to play. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The callback becomes invoke, the return value becomes Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter.

Behaviour should not change. A null argument still fails the parameter check, and any other string is still dropped. The sibling handlers (ValidTo, ValidFrom, CardNo and the rest) get the same treatment. Callers that use L probably need updating to invoke. A test should pin down three things: invoke returns Unit.INSTANCE for any string, it throws on null, and nothing is retained.